CoreUiToast cannot be built against CoreUiToastManager as it stands. The toast's show path needs the manager's handler, current record and dismissal routine, but those are private. Expose them so the toast can coordinate its own show and dismiss, and the module compiles.

CoreUiToastManager keeps its state behind a shared lock. `lock` and `pending` are already public, but `handler`, `current` and `dismissRecord` are private. The handler's callback reacts to MSG_TIMEOUT, and `dismissRecord` takes a ToastRecord and a DismissEvent and returns whether the dismissal went ahead. CoreUiToast's show logic works under `manager.lock`: it reads the current record, cancels its pending timeout through `manager.handler.removeCallbacksAndMessages(current)`, and asks `dismissRecord(current, CONSECUTIVE)` to step aside for the queued toast. With those members private, none of this compiles.

I'm dropping `private` from the three members rather than adding wrapper methods. The caller already holds the lock and writes to `current` and `pending` directly, so wrappers would only add indirection. I'll also check that the caller uses `current`, `pending`, `isCurrent` and `dismissRecord`, not older names. A test should pin down that re-showing the current toast leaves exactly one timeout scheduled, and that a CONSECUTIVE dismissal keeps the pending record queued until `finishDismiss` promotes it.